In the battle list, each row's left and right skin icons load from a different skin image than the one used for skin avatars elsewhere, such as mail, guild mail, chat and league rows. The battle rows should show the same small skin image as those views, so a given skin looks the same across screens and list rows get the small image meant for them.

Right now BattleAdapter asks DataCache for the left and right skins with getSkin(..., true) and passes getUiImage() to BitmapCache.loadUiBitmap. The call sites that show skins in mail, chat, league and group-message rows are all moving to getMiniImagePath(), so battle rows would be the odd one out. I will switch both sides to getMiniImagePath() and keep the rest of the binding as it is. That includes building the BitmapDrawable and flipping the right bitmap through Bitmap.createBitmap with mirrorMatrix. I prefer this to adding a battle-specific lookup because a single image accessor keeps every skin icon in step.

One thing to watch is that ViewHelper.setFixedSize sizes each icon to the loaded bitmap's own width and height, not to a layout value. Changing the image source therefore changes the on-screen icon size, and the row layout needs checking with the mini images. If a skin has no mini image and loadUiBitmap returns null, getWidth() would fail. I still need to check how loadUiBitmap handles a missing path. Other skin call sites not covered here should probably be reviewed too. A test should check three things: both sides load from the mini image path, the right icon stays mirrored, and each icon's fixed size matches its bitmap's dimensions.